The APK MIME type string is hard-coded in several places that create backup files in the chosen folder: auto backup on install, manual backup, the backup service and settings. The copies could drift apart. All of them should use one shared definition so backups are always created with the same type.

Right now PackageChangeReceiver passes the literal "application/vnd.android.package-archive" to DocumentFile.createFile when the target file is missing from the backup tree. BackupFragment2 and AppBackup do the same thing with their own copies of the literal, and SettingsActivity passes its own copy to createFile without first calling findFile. AppActions already defines the same value as APK_TYPE for its install and share intents, but it is private, so nobody else can reuse it. I could add a new constants class, but AppActions is already the place that knows about APK intents. Making its field public is the smallest step and leaves one source of truth.

In this receiver I import us.renmeto.util.AppActions and pass AppActions.APK_TYPE to createFile. The findFile-then-create logic stays as it is, and so does the value passed. The other three callers get the same swap. A test only needs to check that APK_TYPE still equals the package-archive MIME string.